The calculator activities misspell several names in code, for example the spinner adapters' LayoutInflater field `inflter`, `lenghthEditText`, `snadRatio` and `ssandRatio`. These typos make the code harder to read and search. Correct the spelling throughout, with no change in behaviour.

In the block-work activity, the inner `RatioAdapter` keeps its `LayoutInflater` in a field named `inflter`. The constructor sets it from `LayoutInflater.from(applicationContext)`, and `getView` uses it to inflate `item_simple_spinner` when no row is recycled. The same misspelled field appears in the adapters of the slab, concrete and block-making activities. Those activities also carry other typos, such as `lenghthEditText`, `snadRatio` and `ssandRatio`. A search for "inflater" misses all of these adapters, which is reason enough to fix them together.

I rename `inflter` to `inflater` here and update its single use in `getView`, doing the same in every other adapter. A pure rename is enough. Pulling the repeated adapter into a shared class would be tidier, but it changes structure and is a separate job. Since the field is package-private, I still need to search for any outside access to it. A build, plus a quick check that each spinner still shows its mortar labels, should be enough to catch anything missed.